The Retrofit factories for our G2 APIs (EPG, auth, billing, core, live, plus the raw-resources one) are typed against TypedRepo, Component2 and ComponentProvider from a package called "unnamed". Those are not Dagger's own factory and provider contracts, so the factories don't fit the dependency-injection component that consumes them. The factories should follow Dagger's standard factory contract so the component can create and use them like any other binding.

NetworkModule_ProvidesG2EpgRetrofitFactory currently implements TypedRepo<Retrofit>, carries the @Component2 marker, and stores a ComponentProvider<OkHttpClient>. All three are imported from `unnamed`, whose purpose is unclear. Its get() calls providesG2EpgRetrofit(module, okHttpClientProvider.get()), and its constructor and static create(module, provider) both take that ComponentProvider. Whatever builds the component probably hands over Dagger providers and expects a Dagger factory back. These types don't line up with that, so the binding can't be wired. I could bridge with an adapter that wraps a Dagger Provider in a ComponentProvider, but that keeps the odd types alive and adds indirection at every call site. Switching the class to Factory<Retrofit> and @DaggerGenerated, with a Provider<OkHttpClient> field, fixes the mismatch directly.

The @ScopeMetadata (ApiScope) and @QualifierMetadata annotations stay as they are, and so does the body of get(). Only the declared types and the marker annotation change, so the Retrofit returned and its qualifier are unaffected. The same edit applies to the sibling factories for Billing, Auth, Core, Live and the raw-resources-with-headers Retrofit. Callers of each create() still need a look to confirm they pass Dagger providers. I should also check whether anything else still imports from `unnamed` before retiring it. A test should confirm that the component compiles. It should also pin down that create() accepts a Provider<OkHttpClient>, and that get() returns a Retrofit built on exactly the client that provider supplies.